The Dagger factory for BookshelfDownloadConfirmationDialogStore cannot be built or wired properly. Its dispatcher provider field is never set, and the class has no way to receive it. The factory should take its dispatcher provider at construction and keep it fixed, like other Dagger factories.

Right now BookshelfDownloadConfirmationDialogStore_Factory declares a non-final dispatcherProvider field. It has no constructor that assigns it and no static entry point that takes a provider. Nothing ever sets the field, so get() would probably read null when it builds the store. Component code that expects the usual factory shape would probably also fail to compile. Sibling factories have the same gap, including the episode download dialog, folder lock, and two action creators, so this is a pattern to fix across the board rather than a one-off.

I'll follow the standard Dagger factory layout. The field becomes final and is assigned in a public constructor that takes the typed Provider. A static create method forwards to that constructor. I prefer constructor injection over a setter because it makes the field immutable and matches how generated components probably call create. Any callers that construct the factory need a look. A test should check that create(provider).get() returns a store built with the dispatcher from that provider.